MimePartOutputStream is harder to read than it needs to be. Empty catch blocks name their exceptions throwable, throwable1, ioexception and exception1, which don't say the failures are deliberately ignored. setWriteDecoded takes a parameter called flag that says nothing about its meaning. The directory creation also goes through a local variable that is used once. Please tidy these names and forms so intent is clear to maintainers. Behaviour must stay exactly the same.

The constructor tries to take a file name from the part's headers, first from a parameter of the primary header text and then from the Content-Type "name" parameter. If that fails it does the same with fallbackHeaderText. Each attempt sits in a try with an empty catch(Throwable ...) whose variable names are meaningless. The cleanup path does the same with catch(IOException ioexception) around decodedStream.close() and catch(Exception exception1) around deleting the partial file, and then rethrows error. The intent in every one of these is to swallow the failure, so I'll name each variable "ignored". That states the intent and quiets IDE warnings, and it doesn't touch the caught types or control flow. Since the handlers are separate scopes, reusing one name is fine.

setWriteDecoded(boolean flag) becomes setWriteDecoded(boolean writeDecoded), assigning through this.writeDecoded. Otherwise the parameter would shadow the field and the assignment would do nothing, so I need to get that detail right. The File dir local in the directory.length() > 0 branch is used only to call mkdirs(), whose result is ignored anyway. I'll inline it. The parameter rename doesn't change the method's signature, so callers need no edits. A test only needs to pin down that setWriteDecoded(true/false) still changes the output mode, and that a failing write still closes the stream, deletes the partial file and rethrows the same error.